The delivery location screen still uses the legacy Google Places setup. It initializes the client the old way, requests the old NAME, ADDRESS and LAT_LNG fields, and reads coordinates from the place's old lat/lng property. We want it moved onto the new Places API so autocomplete keeps returning usable coordinates. We also want it to follow the repository and view-model APIs, which now expose auth state, the delivery address and the screen view as properties instead of getter calls.

Today the view model's address validation rejects a place when `place.latLng` is null, logging "lat-lon". Otherwise it builds a `LocationAddress` from `place.latLng?.latitude!!` and `longitude!!`. Once the fragment switches to `Places.initializeWithNewPlacesApiEnabled` and requests `Place.Field.LOCATION` instead of `LAT_LNG`, the old property is probably no longer populated. Every picked address would then fail the null check. So the check and both coordinate reads have to move to `place.location` together, or the `!!` lines and the check would disagree. The street, city, state, zip and country extraction stays as it is. I'll keep the same "lat-lon" log key so error reporting is unchanged.

Separately, `mRepo.isAuth()` and `getDeliveryAddress()` become the properties `isAuth` and `deliveryAddress`. This matches the fragments, which should also read `mViewModel.deliveryAddress`, `isAuth` and `screenView` as properties. It touches the signed-in branch that loads saved addresses, the anonymous single-address path, and the background save guarded by `worthSaving`. Behavior should not change there, only the access syntax. Other callers across the project (SSO, account, checkout routing) probably need the same rename to compile. A test should feed a place with a set location and check that the latitude and longitude land in `mNewAddress`. It should also check that a place without a location still logs the "lat-lon" error.